Our JSON helper's fromJson hands back a plain Object, so every call site that turns a JSON string into a bean has to cast the result by hand. This happens all over the app: the app page fragment's JS bridge handlers, the login presenter, the QR code and personal centre screens, the clipboard bridge and others. Some lists read out of parsed beans need casts on their elements too. The casts are noisy, and a wrong one only shows up at runtime. Parsing should return the requested type directly so callers need no casts, with the same behaviour at runtime.

Today JsonUtils.fromJson takes the JSON text and a Class object but is declared to return Object. Every caller downcasts. In this fragment that means the manifest load into appManifest, the EventBack parsing in the back handler and the close-all handler, and ChooseImageBean, Allow, OpenMapBean, EnabledBean, SetToolbarBean, UploadFile, ChooseLocationBean and AddNavBtnBean. It also covers the voice beans, the playback and record beans, and the LightUserInfoItem read from the "user-system" preference. The class argument already says what the caller wants, so the cast repeats that information. The compiler cannot check that the two agree.

The cleanest fix is to tie the return type to the class argument with a type parameter, so fromJson takes a Class of T and returns T. The alternatives the code suggests are worse. One is to keep Object and add a typed wrapper per bean, which multiplies methods for no gain. Another is to leave the casts and suppress warnings, which keeps the fragility. With the generic signature the compiler infers T from the class literal, and plain assignments like EventBack eventBack = JsonUtils.fromJson(data, EventBack.class) compile without casts. That includes assignment to the existing field appManifest and the call split over two lines for LightUserInfoItem.

Runtime behaviour should not move. Under erasure the compiler still inserts a checkcast at each call site. A mismatched type would fail in the same place with the same exception, and a null result passes through as before. That matters because several call sites lean on it. The SetToolbarBean and UploadFile handlers check for null explicitly. Others, like the EventBack, Allow and EnabledBean handlers, rely on a surrounding catch to absorb a null dereference or a parse failure. Any exception fromJson throws today it will still throw, so those try blocks keep their meaning. I am only changing the declared type, not the parsing.

The same cleanup reaches the beans' collections. The toolbar code casts each element of bean.getItems() to SetToolbarItem before reading getNormalImage, getSelectedImage or getTitle. That probably means getItems() returns a raw List, and it needs to become a List of SetToolbarItem. The action sheet in JsApiRegistrar casts its items to String for the same reason. In the upload handler, the element taken from ImagePicker2's execute() result with get(0) is cast to File, so that return type likely needs a File element type as well. I still need to check each of these declarations and fix them together, or the call sites without casts won't compile.

Beyond this fragment, the other fromJson callers need the same edit: ChangePhoneActivity, JsApiRegistrar, MainPersonalCenterFragment, ClipboardBridge, AppLauncher, MyQRCodeActivity and LoginPresenter. The edit is mechanical. I also have to search the project for every remaining fromJson caller. A call site that still casts will compile fine, but it will look inconsistent. A caller that assigns the result to a supertype or to Object needs a look, to confirm that inference still lands on the intended type.

For tests, the main check is that the project compiles with no casts on fromJson results. Beyond that, a unit test on JsonUtils should parse a small JSON string into a bean and read a field without a cast. It should also confirm that input fromJson cannot parse behaves as it did before, whether that means returning null or throwing. A test for the toolbar bean should show that its items come back as SetToolbarItem instances with titles and image URLs filled in.